Every Robolectric test class in the app's test suite carries its own copy of the same 30-second polling helper that waits for a condition. The copies have drifted apart in step size, lambda receiver and failure text. One shared way to wait is wanted, with a consistent failure message.

In UnlockRecordsTest there is a private AppHost.until extension. It polls a plain check lambda, and past a 30_000 ms deadline it fails through assertTrue with the awaited thing and describe(). Between checks it sleeps 20 ms and calls wait(20). Other test classes hold near-identical copies. Some step with wait(50) instead of wait(20). Some take an AppHost-receiver lambda, and some leave describe() out of the message. EmailSettingTest has a non-extension version that idles the main looper. I am moving this into AppHost itself. There is a member until taking an AppHost.() -> Boolean check that settles 20 ms per step and reports describe(). There is also a companion until for tests that never launch an app.

In this file the private helper and the now-unused assertTrue import go. Calls then resolve to the member automatically. A no-receiver lambda is assignable to the receiver-typed parameter, so call sites need no edits. EmailSettingTest has to import AppHost.Companion.until. The classes that used wait(50) now step by 20 ms. They still have the same 30 s limit, so timing should only get finer. Running the existing tests unchanged is the check that nothing regressed.